Tapping the settings icon on the "mine" screen before the profile data has loaded crashes the app. Separately, scanning a login QR code can carry over the key from an earlier scan when the new code lacks one. Both should behave correctly on every tap and scan.

Right now the settings click handler passes mineInfo.userPhone and mineInfo.userEmail to SettingActivity.start. mineInfo is assigned only when reply 3 arrives in onDataBack, so a tap before that reply dereferences null and throws. I want the tap to simply do nothing until the data is there. Disabling the icon until then would also work, but that means tracking state in onDataBack. An early return on a null mineInfo inside the debounced listener is the smallest fix, and I update the comment so it says what the code now does.

In the scan handler, key is a field that is filled while the "&"-separated parts of the qrLogin string are parsed. Nothing clears it first, so if a new code has no key part, the value from the previous scan stays. I reset key to an empty string before the loop. Whatever reads key afterwards probably treats empty as missing, and I still need to check that. A test should tap settings before reply 3 without crashing, and scan a keyless qrLogin code after a keyed one and confirm the old key is not reused.